Video ads keep running after the screen that shows them is closed. Audio or countdown callbacks can continue after the activity is destroyed. A pause ad's player also keeps going after the ad is hidden. An image ad can leave the loading animation visible. Ads should stop cleanly when their screen goes away or when the pause ad is hidden, without breaking the move between detail and full-screen views.

VideoAdLayout owns a TXVod player and a WeakHandler that drives the countdown. Today nothing stops either of them when the view leaves the window. So when the hosting screen is destroyed, the player can keep decoding and playing, and the handler keeps posting countdown work. The simple fix is to stop everything in onDetachedFromWindow. But this layout is shared through VideoPlayer.adLayout and moves between the detail and full-screen screens, so a plain detach also happens during that handoff, and stopping there would kill a live ad. I'll check whether the activity resolved from context via ActivityUtils.getActivity is destroyed. Only then do I clear the handler's callbacks and call player.stopPlay(true), guarded by ::player.isInitialized. A null activity counts as not destroyed, which is the cautious choice.

Two smaller problems sit in the same file. In the show method that switches between videoView and imageView, the image branch never hides the loading lottie, so I'll call toggleLoading(..., false) there. In the show/hide toggle, hiding while currentAd is pauseAd leaves the player running, so that case gets stopPlay(false). A test should cover four things. Reparenting between screens must not stop playback. Destroying the activity must stop the player and the countdown. Hiding the pause ad must stop its player. An image ad must not show the loader.